The `Authentication` class no longer builds against the current OAuth, HTTP and account types. Its imports and member calls still refer to the old names: the error type, the URL parser, the refresh configuration with its mode flag and domain, and the device-lock check on the credential store. Java callers such as the biometric setup runnable also need to read the credential store, the last credentials and the analytics instance as plain fields, not through getters. The class should compile again and expose those three members to Java. Its behaviour must stay the same: a session refresh still goes to oauth/token with the refresh_token grant.

Right now `Authentication` imports `HttpUrl`, `AuthError` and `OAuthConfig`. It also reads `config.isTelemetry`, `config.domain.url` and `credentialStore.isDeviceSecure` as a property. Those names no longer match what the rest of the app uses. The account configuration is now `AuthAccount` from app.account, and its mode flag is `enabled`, with the base address under `domainUrl.url`. The URL type is `Url`, the OAuth failure type is `OAuthError`, and the device check on `BiometricAuthenticator` is a function. Because the refresh callback overrides `onFailure(error: AuthError?)`, the override itself breaks along with the imports, so I have to change its parameter type to `OAuthError?`.

I am keeping this a straight rename and not reshaping the refresh flow. The flag is set to true just before it is read, so in practice the grant type is always refresh_token and the endpoint is always oauth/token. The jwt-bearer/delegation branch is effectively unreachable. It is tempting to collapse it, but the comment ties both choices to that one flag, and cutting the branch would be a behaviour decision that goes beyond fixing names. I am leaving the structure alone and only swapping `isTelemetry` for `enabled` in all three places: the assignment, the grant type choice and the URL choice. That keeps them in step. `hasStoredCredentials` still needs both conditions: the device check and the presence of the "authentication.credentials" key in `encryptedPrefs`. Only the call form of the first one changes.

On the fields: `BiometricSetupRunnable` and the other Java helpers reach into the owner directly. Kotlin properties would force them through getters. Marking `credentialStore`, `lastCredentials` and `analytics` with `@JvmField` lets them be plain public fields. The Kotlin callers are unaffected; `WebActivity` reads `lastCredentials`, and both `WebActivity` and `SessionCheckTask` call `refreshCredentials` by name. `lastCredentials` stays a `var`, since the refresh path writes to it. I should still check that nothing in Java calls `getLastCredentials()` or `setLastCredentials()` after this, and that no Kotlin code relies on a custom accessor.

A test should pin down the refresh request. It must contain client_id from the config, the given refresh_token, and grant_type refresh_token, and it must go to the domain URL with the path segments oauth and token. Two more checks are worth having. `hasStoredCredentials` should return false when either the device check fails or the key is missing. An `onFailure` carrying an `OAuthError` should post `RefreshFailureRunnable` on the UI thread.